The consignee address line on the printed sales order omits column 4 of the consignee record. Per the updated comment that column is the city, so it never appears on the printout. The line should show city, the next two parts and pin as "city,country,state-pin", matching the other print formats.

Today the code in PrintSalesOrderFormat6 builds the consignee address string from ConsigneeCur columns 5, 6 and 7. Column 5 starts the string, column 6 follows after a comma, and column 7 is appended after a dash, or as "PIN :" when it is the first non-empty part. Column 4, the city, is never read, so the city is missing from the printed line.

I will start the string with column 4 when it is non-empty. Column 5 then gets the same "comma only if something precedes" rule that column 6 already uses. That keeps no leading comma when the city is blank, and the PIN fallback still triggers only when all earlier parts are empty. The comment should also describe the four-part format. The same change is being made across the other sales and sales-order formats so they stay consistent. A test should check that city alone gives no stray comma, that all four parts give "A,B,C-D", and that pin alone still gives "PIN :" followed by the pin.